The exit handler in the host application sets its answer variable to a bare 0 and compares it against 0. It works only because JOptionPane's "Yes" happens to equal 0. Reading the code, you can't tell the app exits when the LED is off or when the user picks Yes. The intent should be explicit, with behaviour unchanged.

In actionPerformed, answer starts at 0. When the LED is on, it is overwritten by the result of a JOptionPane warning dialog. Afterwards, answer==0 triggers System.exit(0). The existing comment has to explain that 0 is YES_OPTION, that No is 1 and that closing the dialog gives -1. The literal hides the meaning. Someone could reasonably "fix" the default to -1, or compare against a different constant, and break the rule that an LED that is off exits immediately.

I'll initialise answer to JOptionPane.YES_OPTION and compare against JOptionPane.YES_OPTION. I'll also trim the comment so it no longer relies on the numeric coincidence. I prefer this to a separate boolean flag because the variable already holds a dialog result, so using the dialog's own constant keeps the logic unchanged. Test three cases: the LED off exits, Yes exits, and No or closing the dialog keeps the app running.